The UI-flow tests that click through screens are unreliable. They cover mock exam papers, records, results and analysis, random test continue and details, test question exercises, and mock exam submission. They press views directly, which does not behave like a user's tap. Some presses may be ignored or may not finish their work before the test looks for the next screen or request. I want every simulated tap in these tests to go through one shared, user-like path, so the flows fail only when the app is actually wrong.

Right now each test calls performClick() on the target view and then expects something right away. That might be RouteNav.nextStarted() returning the launched intent, a popup from shadowOf(RouteNav.app).latestPopupWindow, or a request body arriving in a queue. performClick() only runs the listener on the spot. It does nothing about the main looper or the clock, and it bypasses whatever gating the app puts on clicks. I still need to check the app's click helpers. If listeners are wrapped in a fast-click guard keyed on elapsed time, then chained taps under Robolectric's paused clock will probably be swallowed. Examples are submitTv followed by the hint's submitExamTv, or picking an option right before submitting. Any work a listener posts would also need idling before the next step.

Sprinkling idle or clock-advance calls around each performClick() would be repetitive and easy to miss at new call sites. So I am putting the behaviour into one helper next to the existing RouteNav.open, idleUntil and nextStarted: RouteNav.tap(view). I am replacing every direct click in this file with it, and doing the same in RandomTestContinueTest, TestQuestionExerciseTest and MockExamActivityTest. In the exercise test the pick helper chains .also onto the tap's result, so tap has to return a value and not something awkward to chain on. Returning what performClick() returned seems simplest.

Edge cases are taps on rows inside RecyclerView children and on popup content views. Popup content views are not in the activity's own hierarchy, so tap must not assume an activity window. The existing assertions should keep pinning the outcomes: the buy screen opens with surplusExamTimes 0 when no mock exams remain, the record row leads to a result showing 85.5, and analysis requests mockExamDetail for r1. Consecutive taps should also each take effect.